When the reinforced crafting table's result slot holds several non-stackable items at once, for example two compressed molds, a number-key press on that slot or a Ctrl+Q drop-all moves the whole oversized pile at once. It lands in a hotbar slot or on the ground as one illegal stack. The intended behaviour is that such a pile only ever leaves one item at a time, by a plain pickup onto an empty cursor. The compression menu has the same gap.

Right now `clicked` in ReinforcedCraftingMenu only steps in for `ClickType.PICKUP` on `RESULT_SLOT_INDEX`, and only when the item has a max stack size of 1 and the count is above 1. In that case it lifts one item onto an empty cursor and otherwise does nothing. Every other click type falls through to the default handling. `SWAP` (number key) and `THROW` with button 1 (drop all) then move the entire oversized stack, which is exactly what the pickup guard was meant to prevent.

I'll widen the entry condition to also catch `SWAP`, and `THROW` with button 1. A single-item throw, button 0, probably only removes one item anyway, so it can keep the normal path. Inside, the lift-one branch needs to require `clickType == ClickType.PICKUP` as well as an empty cursor. That way a swap or drop-all on an oversized pile becomes a no-op rather than a one-item pickup onto the cursor. I'm not splitting the swap into one item to the hotbar, because refusing it is simpler and matches how a non-empty cursor is already handled. A count of 1 still takes the normal path. CompressionMenu gets the identical fix. The test should craft two molds, press number key 9 on the result, and check that both stay in the slot and hotbar slot 8 stays empty.